The request-logging aspect fails on any controller method that has no @ApiOperation annotation, so requests to those endpoints break instead of being logged. Such endpoints should be logged like any other request, with an empty method description in the log entry.

Before logging, the aspect resolves the concrete method on the target class through getDeclaredMethod, using the signature name and parameter types. It then reads ApiOperation from that method and calls apiOperation.value() directly. getAnnotation returns null when the annotation is missing, so any intercepted endpoint without @ApiOperation throws a NullPointerException inside the advice, and the request fails.

I keep the lookup as it is and only guard the value: when apiOperation is null the description is an empty string, otherwise it is value(). Leaving the log line out when the annotation is missing would hide the URL, IP and arguments, and those matter more than the description. The comment should say that endpoints without the annotation get an empty description. A test should call an endpoint without the annotation, check that it returns normally and that the log entry has an empty description, and check that an annotated endpoint still logs its value.